The class in app.lyric that searches songs, pages through playlist and album results, and resolves stream URLs is called StartupTask. The name says nothing about what it does and misleads anyone reading the callers. It should carry a name that matches its job as the music stream source, and every caller should follow the rename.

Right now LocalSongLoader drives its paged song search through StartupTask. It clears the static nextPage cursor in resetPaging. It reports hasMorePages while nextPage is non-null. When there are no cached songInfos it calls searchSongsPaged(keyword), and it treats a null cursor before the call as the first page. LyricSearcher calls getSongUrl on the same class. None of this has anything to do with startup, so the name misleads. I'm renaming the class to StreamSource instead of adding a wrapper or a second alias. A plain rename keeps one shared nextPage cursor, which both the loader and the tests rely on.

In this loader, only the import and the four references change, and the paging logic stays the same. I also need to move the test class to match. Its tests should still pin down that searchSongsPaged walks the pages and ends with nextPage null. I still need to check for other references to StartupTask across the project, including logTag, which now uses the new class name.